The response-template upload servlet keeps the user's workflow session in a field on the servlet. One servlet instance serves every request, so concurrent users can overwrite each other's session and an upload may run under the wrong user. Failures inside the upload are also silently swallowed. Each request should use only its own session, and errors should reach the container.

Right now `service` reads the "wfsession" attribute from the HTTP session and stores it in the instance field `wfsession`. The upload method then probably reads that same field. Servlets are shared across threads, so between the assignment and the use another request can replace the value. The catch block in `service` is empty, so any exception vanishes and the client gets no sign of failure. I'm removing the field and making `wfsession` a local in `service`. The upload method already gets the HttpSession from the request, so it looks up "wfsession" itself rather than taking it as a parameter, which would mean changing its signature.

`wfapplication` remains a field. It comes from the servlet context and is the same for every request, so it doesn't race in the same way. In the catch I rethrow as a ServletException with the cause attached, so the container can log it and answer properly. The null check on the session in `service` stays. One thing still needs a look: if the upload method can run when no session is present, its local could be null. A test should run two concurrent uploads with different sessions and confirm each one is handled under its own user. It should also confirm that an exception during upload now surfaces as a ServletException.